The compose3 text-size helpers are reached two ways. Some call sites use UiUtils.sp and others use UiUtils.packInt, and the video surface helper is called UiUtils.VideoPlayer. The album track list header in the bottom sheet should call the utilities the same way as the rest of the codebase, so that every text size goes through one consistent entry point and the helpers can be maintained in one place.

The track list header currently builds its ContainerColor text style from UiUtils.sp(14) for the font size and UiUtils.sp(18) for the line height. Other callers, like the video duration badge and the QR camera-access screens, already use UiUtils.packInt for the same job. The top banner uses sp and calls VideoPlayer. The compose3 utilities are being consolidated into UiUtilsKt, where the sp-style helper is named packInt. This header is one of the call sites that has to follow. I am not reshaping the style itself. The sizes stay 14 and 18, the weight stays FontWeight(400), and the 16646137 mask is unchanged. Only the class reference and the helper name change, and the import is switched to UiUtilsKt.

The other call sites move the same way. The top banner uses packInt for its sizes, and its video call becomes contentScaledVideoSurface. The remaining files that import UiUtils probably need the same sweep, and I should grep for any leftover references. The main risk is that sp and packInt do not encode the value identically. A test should render the header and check that its font size and line height are still 14sp and 18sp.